The location controller no longer compiles against the current driver-settings and location-update APIs. The meter-on reminder tolerance is still read through an old getter, and the bearing is passed as a float where a double is now expected. Bring it back in line so location tracking and the meter-on reminder build and behave as before.

In LocationController, the location callback builds an object from latitude, longitude, accuracy, speed and bearing, passing location.bearing as it comes from the Android Location, which is a Float. The meter-on reminder reads its tolerance with ApiConfiguration.driverSettings.getMeterOnReminderTolerance() and converts it with toFloat(). Both calls break once the driver settings expose the tolerance as a Kotlin property rather than a getter method, and once the receiving type's bearing parameter becomes a Double. I am not creating those signature changes here; they come from elsewhere, and this file just has to follow them.

So I read meterOnReminderTolerance as a property, keep toFloat() so the distance comparison that follows is unchanged, and widen the bearing with toDouble(). Widening float to double loses nothing, so the values logged and sent are the same. I still need to check any other callers of the renamed getter and of the bearing parameter. A test should check that the bearing arrives unchanged and that the reminder fires only once the vehicle is at least the tolerance away from both the arrival point and the pickup, as before.